On the leaderboard screen the two layouts sit on the wrong orientations. The vertical list is built into the portrait root and the horizontal bottom strip into the landscape root. As a result, landscape shows a strip where a side list beside the win panel belongs, and portrait shows a tall list where a strip under the win panel belongs. Each layout should appear in the orientation it was designed for.

In buildLayout, the first block fills the root from getPortraitRoot(). That block is the vertical list: panel, list, top banner, item rows and the spinner. The block after the "Bottom strip" marker reassigns mainL to getLandscapeRoot() and builds the 640 by 226 panel with its shadow. The content of each block is right, but the roots are swapped. The fix is to exchange the two getter calls so the vertical list goes into the landscape root and the strip goes into the portrait root. I also need to reword the header comment, which currently describes the wrong pairing.

I'd rather swap the roots than rebuild either block's geometry. The sizes and positions already look designed for their intended orientation. Template ids 30, 50, 60 and 70 and child ids 31 to 40 stay the same in both blocks, so refresh and bindRow should keep finding their widgets. It's still worth checking that nothing else relies on which root holds which layout. A test should build the screen in each orientation and confirm that landscape gets the list and portrait gets the strip, with rows bound in both.